When rounded corners are switched off and then back on, the view can draw with an old clip shape. This happens if the layout, corner radius or margin changed while rounding was off. Re-enabling rounding should clip to the current geometry straight away, not the stale outline.

Right now `updateClipPath` returns early when `enableRoundCorner` is false. While rounding is disabled, layout passes and changes to radius or margin leave `clipPath` unchanged. The setter for the flag then only flips the field and calls `invalidate()`, so the next draw clips with whatever shape was last built. I considered rebuilding the path even while disabled, but that spends work on a path nobody uses. The cheaper fix is to rebuild in the setter right when rounding turns on, before the invalidate. Calling `updateClipPath` after assigning the flag also covers the disable case harmlessly, since it returns immediately then.

The early return for an unchanged flag stays as it is, so repeated calls do nothing. Both comments need rewording so they describe the new behaviour. A test should change child bounds or radius while rounding is disabled, re-enable it, and assert the clip path matches the new geometry before any further layout happens.